Tables whose parent is itself a child of another table cannot be read today. An example is the tax lines of fulfillment line items: the driver has to go through the orders, then their fulfillments, then the fulfillments' line items. When the planner joins a table to its parents, it reads each parent as if that parent were a top-level table. A grandchild table therefore fails or comes back wrong. Every table the catalogue lists should be readable with a plain SELECT, however deep it sits in the chain, so that users can query nested resources the same way as top-level ones.

Right now the query entry point picks a path. It asks parentJoin for a JoinRule. With no rule it calls read directly. With a rule it calls readThroughParents, which loops over the rule's parent tables. For each one it builds a QuerySpec, gets that parent's columns from the field collector, and fetches the parent rows with read, passing the rule's filter when it is a Condition. Then it indexes those rows by key and asks for the child with its key column IN the parents' keys, 250 keys per request. The problem is that plain read call on the parent. If the parent has its own JoinRule, read tries to query it as a top-level table, and the child of a child can never be fetched.

The fix is to make the parent fetch go through the same choice the top level makes. I am pulling the branch on parentJoin out of the entry method into a private readTable that takes the spec, columns, where, orderBy, limit and the row list. The entry method calls it and still wraps the rows in a RowSetCursor. readThroughParents calls readTable for each parent with the same arguments it passes today: the condition filter or null, no order, no limit. The recursion stops on its own at a table with no JoinRule. I could have added a hand-written second level to readThroughParents, but recursion covers any depth and keeps one place that decides how a table is read. The Javadoc on readThroughParents needs to say the parent may itself be read through its parents.

The parent filter still applies only when it is a Condition, and parents are still read with no limit. Things to check are that no table's rule points back to itself (probably none does) and that a deep chain makes many requests. A test should run SELECT * ... LIMIT 1 on every table getTables lists, skipping Jobs and Metafields, which need their key. It should also check FulfillmentLineItemTaxLines, which sits under orders, fulfillments and fulfillment line items, and a join such as DraftOrders to DraftOrderTaxLines.